The search field's keyboard action handler in AddressChooseActivity checks for the search action by comparing against a bare integer with an explanatory comment. That is hard to read and easy to get wrong. It should check the platform's named search action instead, with identical behavior.

Right now the OnEditorActionListener on et_search returns false unless actionId equals 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the action matches, it calls setAddressSearchText. The magic number works, but a reader has to trust the comment. If someone later copies the check or edits it, the meaning can drift from the comment. Using EditorInfo.IME_ACTION_SEARCH directly makes the code say what it means and lets me drop the comment.

The constant's value is 3, so the condition and the return-false path for every other action stay exactly the same. The only other change is importing android.view.inputmethod.EditorInfo. I'm not touching how a null KeyEvent or the enter key is handled.

There is no behavior to pin down in a new test. At most, a check that the search action still triggers setAddressSearchText and other actions return false.